The create-query API uses misleading parameter names that don't match what each argument means. For example, "title" is really the description, "userId" is the location, "ownerId" is the group and "flags" are attachments. Rename them to their real meanings so callers and reviewers can't mix them up.

Today QueriesRepository.createQuery takes title, userId, ownerId, locationId, latitude, longitude, body, inquiryId and flags. The view model already shows what these really carry. It passes the description text as title, the location's id as userId, the group's id as ownerId and the tag id as locationId. It passes the valid-till date as body, QUERY_STATUS_ACTIVE as inquiryId, and the images as flags. The implementation has the same problem under other names (startTime, endTime, priority, minPrice, maxPrice, sort, options), and so do GroupApi.RecordFilter and buildQueryParams. It only works because everything is passed by position. A misplaced argument would compile fine and send the wrong value to "location_id" or "tag_id". Retyping is not needed, because the types already match.

So I rename to description, locationId, groupId, tagId, latitude, longitude, validTillDate, categoryId and attachments. I do it consistently in the interface and its KDoc, the implementation, RecordFilter and its comment, buildQueryParams, and the named arguments in QueryCreationViewModel. The order stays the same, because RecordFilter is built by position and its constructor order has to match. While I'm there, LabelRequest.id really means the page, so it becomes page. Its "page" param and the comment about it are updated too. Any other implementers or fakes of QueriesRepository, and other callers using named arguments, probably need updating as well and still need a look. A test should pin down that buildQueryParams maps each field to the correct key. It should also check that the optional fields are left out when they are null, and that "attachments" is sent only when the array is non-empty.